The quick-response fragment does not compile against the current event and snackbar APIs. The event class has moved to another package, its handled check has a different name, and the failure snackbar no longer accepts a fragment. The fragment should build again and keep its behaviour.

Today QuickResponseFragment imports Event from the events package. It checks event.isHandled() before it resets or updates the adapter's playing id, and it passes the fragment itself to TSnackbar.make when a failure event carries true. The Event class now lives in the event package and exposes getHasBeenHandled(), and TSnackbar.make needs a context-bearing host. The sibling list and edit fragments are moving the same way and pass requireActivity(), so I follow their pattern rather than writing a local wrapper or adapting the fragment some other way.

The behaviour should stay the same. Handled events still return early, so a new view does not replay an old playing-state change. resetName still passes null to updatePlayingId. The snackbar still shows the general_failed text only when the content is Boolean true, and BooleanUtils.isTrue treats null as false. One edge case is that requireActivity() throws if the fragment is detached, so a failure event delivered after detach would crash instead of being dropped. Observers tied to the view lifecycle probably prevent this, but it needs a look.

A test should check that handled events leave the adapter untouched, that an unhandled event sets the playing id to its content, and that a true failure event shows the snackbar.